The presenters have accumulated small readability and type-safety problems. The global search presenter builds its result pairs with raw `List` casts, which causes unchecked warnings. One of its comments names the wrong Rx operator. Several presenters use vague lambda parameter and helper names such as `s`, `ss`, `eventsStateFunc1` and `generateError`. I want these cleaned up without any change in behaviour, so that readers aren't misled.

In the global search presenter, each query is mapped to a Pair of result list and original text. An empty query gives `Pair.create((List) Collections.emptyList(), q)`. A non-empty query maps the `searchEngine.newSearch` output through `(List) data`. The raw casts exist only to make the two branches produce the same Pair type, and they cost type checking. Typing the empty list with an explicit `Collections.<Object>emptyList()` and passing `data` straight through should make both branches agree. This probably relies on `newSearch` emitting a list of Object, which I still need to confirm. Once it holds, the `java.util.List` import goes unused and can be dropped. The nearby comment also says "flatMap" where the operator is a switchMap, so I'll correct it.

The other presenters get renames only. `generateError` becomes `updateFailReason`, since it only updates the fail reason. Lambda arguments get names like `response`, `saved`, `action` and `ignored`. None of this should change behaviour. A test should confirm that an empty query still reports an empty list paired with that query. It should also confirm that a non-empty query searches the lowercased text while keeping the original `q` in the pair.